Screens built on the shared detail base have no point where they can set things up, such as reading the item they show from the intent or creating dialogs, before their rows are built. They also each repeat the check for an optional note row. Both should be covered once in the base.

Today the base's initLayout calls populateScreen, probably while DetailActivity.onCreateContent builds the content. A confirm screen that keeps its transfer in a field can't assign it in time, because there is no step that runs before the rows are added. Reading the intent inside populateScreen works for one method, but setupButtons needs the same object. Overriding onCreate ties the code to timing in DetailActivity that I would have to check. So I override onCreateContent to call an empty initViews(savedInstanceState) hook first and then the super method. This fixes the order at the one place where content is built. I want a note helper as well. showNote adds a detail row with an empty label only when the note is neither null nor empty, so callers stop repeating that check.

Subclasses that override onCreateContent themselves, like FenbeRiaConfirmBatch after its rename from onCreateLayout, bypass the hook unless they call super. That needs a look. Tests should pin down that initViews runs before populateScreen. They should also check that showNote adds nothing for null or empty text and exactly one row otherwise.